The preview screen's wallpaper-setting flows have no end-to-end test coverage. Nothing checks that setting a free wallpaper on home, lock or both opens the success screen with the right wallpaper, type and a non-empty image file, or that it records history and applies the system and lock wallpapers. Nothing checks that premium wallpapers ask to be unlocked first. Nothing covers what happens offline or when the device rejects the image. Tests for these paths are wanted so regressions in this core user journey are caught.

The screen tests already drive the preview activity through helpers such as online(), imageRoot(base), host(), start, page, click, dialogView, history(), color(flag), until and settle. The existing tests around preview finishing do not go as far as actually setting a wallpaper. I want two new scenarios. One is a happy path that walks through every way of setting. The other covers the failure side: offline, and a device that rejects the image.

For the happy path I launch PreviewActivity with rose and sky, with rose tapped. I tap textViewSetHome, and the success screen should open with rose and typeSetWallpaper 0. Rose should be in history, the system colour should be set and the lock colour still null. Next I go through textViewMore and the textViewBoth popup entry, which should give type 2 and a lock colour. Then I page to sky, which is premium. Tapping textViewSetLock must first show a dialog and start no activity. Only after the dialog's unlock action should success open with sky and type 1, and history then holds both wallpapers. Every one of these checks starts by confirming the success screen, so I put that in a private assertSuccessOpened. It waits until an activity is started, then checks that the component is SuccessActivity, that the parcelable "wallpaper" and the int "typeSetWallpaper" extras match, and that the "path" extra points to a file with non-zero length. The file check proves an image was really written, not just that some path was passed along.

For failure I don't want to change production code to force errors. A Robolectric shadow fits better here: RefusingWallpaperManager extends ShadowWallpaperManager, and its setBitmap throws IOException. It is applied only to that test through @Config(shadows = ...). Because I never call online(), the premium unlock should fail. I build the intent by hand with just the "wallpapers" list and no tapped wallpaper. That also pins an edge case: the pager must then start at item 0. Tapping set-home should then produce the set_wallpaper_failure_try_again toast. I wait for a toast to exist before comparing, since the set probably runs asynchronously.

For the premium step offline I page to sky, tap set-lock and press the dialog action, then settle. No activity should have started, and history should be empty. Empty history also confirms that the earlier failed set on rose did not record anything.

The new code uses Bitmap, Rect, IOException, Intent, Config, Implements, Implementation, ShadowWallpaperManager, ShadowDialog and ShadowToast. I still need to check that all of these are imported in the file. Each test should stop on its first broken expectation, and the until-based waits keep them from depending on timing. The success-screen checks must not pass on stale data, so each one takes the next started activity rather than peeking at it.